The dodge-input override for Epic Fight lock-on always rewrites the dodge skill's execution packet, with no way to opt out. Users who prefer Epic Fight's stock dodge behaviour need a client setting that turns this adjustment off. It stays on by default.

Right now the return-value injection on getExecutionPacket in DodgeSkillMixin runs on every dodge. It reads the local player's Input. If the relevant input flag is clear, it keeps the original packet. Otherwise it replaces the packet with one that carries the model yaw. Nothing checks a user preference, so the behaviour can't be switched off. The client config already holds OPTIMIZE_INPUT_WHEN_EF_LOCK, which defaults to true. The cleanest fix is an early return at the top of the injector when that value is false. That leaves the return value alone, so Epic Fight's own packet goes out unchanged. It also keeps all the existing logic exactly as it is when the option is on.

For tests, I want three cases. First, the config loads as a CLIENT config with its defaults. Second, with the option on and the input flag set, the dodge packet carries the model yaw. Third, with the option off, the packet is the untouched original. Config values have to be reset after each test.